When the discovery media-info response has a code other than 500 but carries no data, no video, or an empty or missing play-info list, MediaInfoCallback crashes. Such responses should be ignored, with playback simply not starting, so the app keeps running.

Today, whenever the result code is not 500, MediaInfoCallback goes straight to data.getVideo().getPlayInfoList().get(0) and casts the entry to DiscoveryAliyunInfoBean. The existing comment already admits the problem: an empty list throws IndexOutOfBoundsException, and a null video or list throws NullPointerException. The data object returned by result.getData() is dereferenced unchecked too, so a null there also throws NullPointerException. A response without usable play info therefore crashes instead of being skipped.

I'll guard the whole chain (data, video, play-info list, emptiness) in one check right before the get(0) and return early, leaving playback unstarted. Catching the exceptions would also hide unrelated failures, so an explicit check is clearer. The guard sits inside the non-500 branch, so 500 handling is unchanged. Tests should cover null data, null video, a null list and an empty list without crashing, and confirm that a valid first entry still reaches the playURL and width handling.